The ad-processing tasks are hard to read and maintain because of confusing names. A filter string is held in a field called `styl`. Constructor parameters are named `Context`, which is the same as the type name. A local path variable is called `Uri`. The metadata retriever is a bare `r`. A local alias simply repeats the black-layer path. Anyone editing the overlay styles or the ffmpeg call has to decode these names first. I want clear, conventional names across the ad-processing code, including the sibling tasks, with exactly the same rendering behaviour and output files as today.

This task builds an ffmpeg command that lays the cut clip over a black image. By default the clip slides from the top-right toward 0,0. The field `styl` holds the default overlay expression, and the switch on `New_Studio.ad_style` reassigns it for cases "1", "2" and "3". The constructor takes a parameter named `Context`, which is spelled exactly like the Android type, and then uses that parameter in `processing_dialog.progress(Context, ...)`. Later, `doInBackground` copies `black_drawn` into a local `black_layer` purely to pass it to ffmpeg. It opens a `MediaMetadataRetriever` called `r` to read width, height and rotation. The image-writing helper keeps the file path in a local called `Uri`, reassigns it after writing, sets it to "" on failure, and returns it.

None of this is wrong at runtime, but each name misleads or hides something. A parameter named `Context` reads like a static call on the class. A `String Uri` probably collides, at least visually, with the Android `Uri` type, and it is a plain file path anyway. `styl` is a truncated word, and `r` says nothing. The `black_layer` alias adds a second name for one value. So the cause is naming, and the fix is renaming. No logic changes.

I use `style` for the filter field and `context` for the constructor parameter, assigned to `this.context`. The retriever becomes `mmr`, and the helper's path becomes `image_path`. I drop the `black_layer` alias and pass `black_drawn` straight to `execFFmpegBinary`. I considered keeping the alias under a better name. The field comment says the black layer is drawn on the UI thread before the work starts, so `black_drawn` is probably already settled when `doInBackground` runs. Nothing between the alias and the ffmpeg call seems to reassign it, so the extra local only duplicates the field. I also considered deeper tidying, such as merging the identical default and case "3" strings, or moving the metadata parses inside the try block. I leave those alone on purpose, because this should be a rename with no behaviour change.

For edge cases, every string that reaches ffmpeg has to stay byte-for-byte identical. That covers the three overlay expressions, the `scale=width:height[z];` prefix, and the codec, crf and preset arguments. The rotation swap for 90 and 270 still reads height into width and width into height. `mmr.release()` stays where `r.release()` was, inside the try. The image helper still returns the absolute path on success and "" on failure. The `Log.d` tag and message stay as they are. Because `this.context = context` now names the parameter explicitly, I check that no other reference in the constructor still points at the old capitalised parameter.

The sibling classes follow the same pattern, so I rename them consistently. AD_Lab_UP gets the same `styl`, `Context`, `r` and `black_layer` changes. AD_Last_Lab renames `r`/`r1` to `mmr`/`mmr_1` and fixes `hight` to `height` in both scale filters. AD_Lab's constructor gets `context` and `path` instead of `Context` and `r_path`. Scale_Lab's `joinvideos` is renamed `scaleVideo`, since it scales one intro file rather than joining videos, and its `live` directory variable becomes `private_box`. Every call site of a renamed private method needs updating, and I still need to search the project for other references.

A test should record the full argument array passed to `execFFmpegBinary` for each `ad_style` value. It should cover the default, "1", "2" and "3", for both a normal and a 90-degree-rotated clip. The test then asserts the arrays match what the code produced before. It should also check that the image helper returns the absolute path of the written file, and returns "" when writing throws.